The OpenLayers map test's check that the cursor popup has no empty table rows when three values are shown is unreliable. The popup can re-render while the test inspects it row by row. The check should give a stable, trustworthy answer on each run.

Right now the test finds every tr under the map-cursor-popup element and calls getText on each one to confirm that none is blank. Each row is a separate WebDriver round trip. The popup redraws as the cursor position updates, so a row element fetched at the start of the stream may go stale, or change, before its text is read. That probably causes intermittent StaleElementReferenceException or blank readings. It is also slow when there are many rows.

I plan to do the whole check in one executeScript call. The script queries '#gwt-debug-map-cursor-popup tr' and returns whether any row's trimmed innerText is empty. The selector has to include the gwt-debug- prefix, which byId probably adds behind the scenes. That is worth confirming. Because the script runs inside the page in a single call, it reads the DOM at one moment. The check against false gives the same meaning as noneMatch, and the failure message stays the same. The surrounding assertions and the later cursor moves stay as they are.